The page size for paginated list requests is hardcoded as 20 in every screen: goods lists, coupons, wallet and assets logs, video lists, point rankings and others. Changing how many items a page loads means editing each screen. It should be set in one shared place.

In MoreGoodsListActivity, the request to getGoodsListByType sends a body map with "type", "page" and a literal "count" of 20. The same literal 20 appears across many other list screens under different keys ("count", "pageSize", "size"). Each screen owns its own copy of the value, so changing it means editing every call site and hoping none is missed. I'll point all of them at a single PAGE_SIZE value in the existing Constants class in com.android.leji.app. That class is already the app-wide home for settings like this, so I won't add a new config holder or a per-screen field.

Only the value passed moves. The key names and each endpoint's paging style stay as they are. One edge case: VideoListFragment still computes "start" as mPage * 20, which ties it to the old number if PAGE_SIZE changes. That needs a look. Any "no more data" check that compares a response size with 20 also needs a look. A test should confirm the request body carries Constants.PAGE_SIZE as its count.